The list fragments call the pull-to-refresh widget through one-letter methods like j() and i(). The refresh listeners are also implemented through overrides named a and b. Nobody can tell from these names which call ends a refresh, which one checks state, or which callback handles pull-down versus pull-up. I want these call sites to use the library's descriptive names, so the paging and auto-stop logic can be read and maintained.

In this fragment, startAutoRefresh creates a Handler and posts refreshRunnable after 1000 ms. The runnable calls listView.j() and reposts itself while listView.i() returns true. The load callback also calls j() once results arrive. The OnRefreshListener2 overrides a() and b(). a resets nextPage to 1 and reloads. b requests the next page only while nextPage is at most lastPage. All of this relies on meaning nobody can see. I'm mapping j to onRefreshComplete, i to isRefreshing, a to onPullDownToRefresh and b to onPullUpToRefresh, and updating the comment that names i(). Behaviour stays identical. The paging bounds, the 1000 ms repost and the adapter handling don't change.

A local wrapper or comments would leave the opaque calls in place. Renaming alone only compiles if the library exposes these names, so the names have to match the methods that are actually being overridden. Otherwise the @Override annotations fail. The sibling fragments (BorrowInvestRecordFragment, InvestTradesFragment, ProjectFragment) use the same calls and need the same renaming in the same pass. ProjectFragment's page-change listener a and b is part of that. InvestTradesFragment's fully qualified e.b and e.f references also move to PullToRefreshBase.Mode and OnRefreshListener2. The rest of the project probably needs a search for leftover j() and i() calls. Testing means a build check, plus confirming that pull-down resets to page 1 and that pull-up past lastPage only schedules the stop runnable.